The plugin bridge on the main screen listens for weather and common-command broadcasts and sends their results back, but any installed app can trigger these requests and any app can listen to the replies, which may carry data such as the logged-in user's name. Only apps signed as our plugin should be able to drive the bridge or receive its results.

Today BaseMainActivity registers mBroadcastReceiver for the weather, common.send and common.send.unlogin actions with a plain registerReceiver(mBroadcastReceiver, intentFilter). So any sender reaches it, and the checkCode extra is the only gate. The three result paths (the weather reply, commonSendResult and sendIntent) all call sendBroadcast(intent) with no restriction, so any app with a matching filter hears the results. I considered pinning the outgoing intents to the plugin's package with setPackage, but that does nothing for inbound requests and hard-codes a package name. A single signature permission held by both sides covers both directions. I'll declare it in the manifest, keep its name in IConstants, and pass it as the broadcastPermission to the four-argument registerReceiver and as the receiverPermission to each sendBroadcast. The plugin app will have to request that permission.

One edge case needs care: once outbound broadcasts are restricted, the plugin's receivers only get replies if the plugin holds the permission as well. A test has to show three things. A request from an app without the permission produces no reply. A request made after the permission is granted produces exactly one reply. A receiver registered by an app without the permission hears nothing. The existing plugin test now has to grant the permission before it broadcasts, since it plays the role of the plugin app.